The cash movement routine no longer compiles against the shared messaging helper. BtMes has standardized the name of its listener argument, and the accounting routines already pass the listener under that name. The cash code still passes it under the old name, so every validation message in YeniKasaHrIsle breaks the build. Those messages cover an unreset record, a zero amount, an empty cash code, a missing document or module record number, and duplicate rows. The cash module needs to build again and keep showing these warnings through the same callback as before.

YeniKasaHrIsle checks its input before it writes anything. It stops with 0 in these cases: the record was not reset (recCleared), the amount is not positive on a save, kasaKodu is empty, or neither belgeNo nor a positive MODUL_RECNO identifies the record. It also returns 0 when the edit lookup finds more than one matching row. Each of these paths calls BtMes with a named argument, btMesEvent = btMesEvent, so the warning goes to the caller's callback.

The build fails because BtMes names its listener parameter mListener. The accounting routines MuhHrIsle and MuhHrFatIsle are switching from listener = to mListener = for the same reason. Kotlin matches named arguments against the declared parameter name, so btMesEvent = no longer resolves. I could pass the listener positionally, the way CariHrIsle does with its null, null, bosListener call. That would tie this file to the parameter order, though, and the accounting code keeps the named form. So I keep the local variable btMesEvent and rename only the argument label to mListener in all five calls. The messages, the return values and the order of the checks stay the same.

The file also needs imports for AsString, AsInteger and AsFloat from com.obvatia.bitekmobil. The new transfer code reads query fields with the same calls, so these accessors are probably top-level functions in that package now, and they need explicit imports. I still need to check which field reads in this file use them and confirm that each name resolves. If one of them is a member on a field class instead, the import is harmless but not needed.

There is no logic change here. One detail to keep: the zero-amount check still lets a delete through with a zero amount, and the document-number check still skips the positive MODUL_RECNO requirement on delete. Outside this file, I should search the rest of the project for other btMesEvent = and listener = labels on BtMes calls. Any that remain will fail in the same way, and the accounting and cari files are already being updated.

For tests, the main check is that the module compiles. Beyond that, a test should pass a callback and confirm it receives each message: an uncleared record, a zero tutar on save, an empty kasaKodu, a missing belgeNo with MODUL_RECNO of 0 or less, and a duplicate match. Each case should still return 0. A zero tutar with recDelete set should not trigger the amount warning.